Two problems in Frame. Loading a watermark opens an input stream that is only closed when decoding fails. A successful decode, or an exception during decoding, probably leaves the stream open, so repeated watermark loads leak handles. Also, setFilters keeps a reference to the caller's list and reads it only when the posted UI work runs. A caller who reuses or clears that list right after the call gets unexpected filters. The stream should always be closed, and setFilters should apply the list as it was at call time.

In the watermark path, the stream from InputStreamUtils.open goes to BitmapFactory.decodeStream. The only inputStream.close() I can find is in the else branch taken when the bitmap is null. When decoding succeeds, the code goes on to build a ByteBuffer and recycle the bitmap, and nothing on that path appears to close the stream. If decodeStream throws, it is never closed either. The stream is not needed once decoding returns, so I will wrap only the decode in try/finally and close the stream there. Then the null branch no longer needs its own close. A close failure raises IOException, which the surrounding catch already turns into a null return, so callers see the same result as for other IO errors.

For setFilters, the Runnable captures the caller's list and reads its size and elements inside runOnUi. If the call is posted instead of run at once, any change the caller makes in between leaks into the result. The Javadoc even describes this behaviour. I will take a shallow copy into an ArrayList before posting, keeping null as null so the remove-filters branch still works. Then I will update the doc comment. The copy does not freeze the VisualFilterConfig objects themselves, since build() is still called later. The file may need an ArrayList import. Tests should check that the stream is closed after both a successful and a null decode. They should also check that clearing the list after setFilters, before the post runs, still applies the original filters, and that passing null still removes them.